The Kakao v3 channel's sign-in and auto sign-in paths label their warning and error logs with hand-typed text codes: one for the forbidden warning, one for the log-in error and one for the session-start error. The same codes are typed again at several places, so a typo or a later rename could quietly split one category into two, and log filtering or reporting would miss entries. The logger should be the single source for these codes, with every call site using the logger's own definitions, so the categories stay consistent. What the logs report should not change.

In the sign-in flow, and again in the auto sign-in flow, each failed Kakao result is wrapped in a Result with the "KAKAO_DOMAIN" domain and code 65537. It is then logged through KakaoLogger.w or KakaoLogger.e with a message prefix such as "[signIn-logIn] - " or "[autoSignIn-sessionStart] - ", and a literal code string as the second argument. "KAKAO3_FORBIDDEN_WARNING" appears twice and "KAKAO3_SESSION_START_ERROR" appears twice, once per flow. "KAKAO3_LOG_IN_ERROR" appears once. Nothing but convention keeps the copies in agreement.

I will switch each call to a constant held on KakaoLogger: WARNING_FORBIDDEN, ERROR_LOG_IN and ERROR_SESSION_START. The logger consumes these codes, so it is the natural owner. A private constant in this class would still leave other callers of the logger free to type their own strings. These constants need to exist as public static fields on KakaoLogger, and I still need to confirm that they do and that their values are exactly the literals used today. If the values differ, the log categories change and any downstream filtering breaks, and that would not be a pure refactor. I also need a quick look for other places in the project that pass these same literals, so they can move over together.

Everything else in these branches stays as it is. The message text, the Result construction and the listener callbacks (onConnect with an empty list, onChannelSignIn with getName()) are unchanged. The sign-in "[signIn-logIn]" and auto sign-in "[autoSignIn-sessionStart]" branches that handle result code 9001 are separate paths, and I leave them alone. Only the tag argument moves from a literal to a constant. The w versus e level stays the same at each site.

A test should capture the logger calls on each failure path. The forbidden path should log at warning level with the forbidden code. The non-9001 log-in failure should log at error level with the log-in code. The session-start failures in both flows should log at error level with the session-start code. Each test should also check that the emitted strings equal the previous literal values, so the refactor cannot change what ends up in the logs.